The link room screen stops working properly after its view is torn down and rebuilt while the fragment itself stays alive, for example when it comes back from the back stack. After that it no longer reacts to live room messages or RTC events, and gift alerts and gift animations stop, because nothing sets them up again. The screen should keep listening and showing gift effects for as long as the fragment exists. Separately, showing a new camera preview image should replace the current one instead of stacking another image on top of it.

Today the fragment subscribes in onCreate. It registers for every LinkRoomEvents id on MessageBus, adds itself to RtcEventDispatcher, and fills msgSchedulers with the gift alert and gift animation schedulers. All of that is undone in onDestroyView: it unregisters from MessageBus (including getExtraEventIds), removes itself from RtcEventDispatcher, detaches every scheduler and clears the map. Those two callbacks do not match. onDestroyView can run many times during one fragment lifetime, but onCreate runs only once. After the first view teardown the fragment is deaf to room messages and RTC callbacks, and the cleared map makes the pause and resume loops empty for good.

The fix is to pair each teardown with the callback that matches its setup. Subscriptions and the scheduler map belong to the fragment, so the MessageBus unregistration, the removal from RtcEventDispatcher and msgSchedulers.clear() move into a new onDestroy, before super.onDestroy(). Only the view-bound work stays in onDestroyView: detaching schedulers from their views, running clearPreviewTask, and nulling playerWidget and cameraWidget. I could instead re-register in onCreateView or onViewCreated. That would mean two registration sites and a risk of registering twice, so moving the teardown is simpler. The comments next to the register loop and the addListener call need to name onDestroy.

The cost is that events can now arrive while there is no view, between onDestroyView and the next view creation. Handlers that touch playerWidget, cameraWidget or other views have to treat null as "no view" and skip. I still need to check every MessageBus and RtcEventListener handler for that. The schedulers stay in the map while detached, so pause and resume will call into detached schedulers. I need to confirm those calls are harmless, and that a newly created view attaches the schedulers again, since my comment in onDestroyView promises that.

showPreviewImage has its own problem. Each non-null bitmap builds a new ImageWidget and adds it as a child of the camera picture without removing the previous one, so repeated calls pile up images. Before creating the new widget, I remove any existing cameraPreviewWidget from cameraWidget with removeChild(it, true). When cameraWidget is null this does nothing, which matches the view-less state. The comment should say the new image replaces the old one.

Tests should cover three things. First, after destroying and recreating the view, a posted room event and an RTC event still reach the fragment, and gift schedulers still run. Second, an event posted while the view is gone does not crash. Third, after onDestroy, events are no longer delivered. For the preview, calling showPreviewImage twice should leave exactly one preview child, and calling it with null should leave none.